The login response model does not match what the server sends. The user's `state` field never fills in because the Java field name is different. The `sex` value is declared as a string, but the server sends a number. Login data should parse correctly so screens can rely on it.

Right now `LoginBean.DataBean` declares `stateX`, and Gson maps field names literally, so a JSON key `state` never reaches it and it stays at its default of 0. I don't want to rename the field itself, because `stateX` probably has an accessor that other code calls. Annotating it with `@SerializedName("state")` keeps the Java name and fixes the mapping. The same mismatch shows up in other beans such as UpdateBean and CarLTFeeNewResponse, so I'm fixing it the same way everywhere. `sex` is typed as String while the payload is numeric. Switching it to int means `getSex()` now returns int, so every caller that compares or displays it as a string needs a look and probably an update. The `LoginBean.DataBean` qualifiers inside the class are redundant, and I'm simplifying them to `DataBean`.

A test should deserialize a sample login JSON and assert two things: `state` lands in `stateX`, and a numeric `sex` parses to the expected int. It is worth checking whether the server ever sends `sex` as a quoted or empty string. If it does, Gson would probably fail to parse it into an int.